The application startup sets up OneSignal and the Universal Image Loader through calls with unclear one-letter names such as a, b and c, plus an unnamed displayer and disk-cache class. These probably do not resolve against the library APIs the project builds with, and no reader can tell which setting each one is. Startup should use the libraries' documented builder calls and keep the same behaviour for push handling, caching and fade-in.

Today onCreate initialises the database, then starts OneSignal with in-focus display set to Notification and calls builder.a twice: once with a NotificationHandler and once with true. Judging by their arguments, these set the opened-notification handler and unsubscribing when notifications are disabled. The DisplayImageOptions builder calls a, c and b with true. By their placement these are in-memory caching, EXIF handling and disk caching, next to EXACTLY scaling, ARGB_8888 and a displayer class built with 300. The configuration builder sets a disk cache over appDirectory, a 100 MB size and a limit of 500. I will swap each one-letter call for the library's named method with the same argument: setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled, cacheInMemory, considerExifParams, cacheOnDisk, FadeInBitmapDisplayer, diskCache with UnlimitedDiskCache, diskCacheSize and diskCacheFileCount. I will not rewrite the setup or change any value.

The same unclear calls appear in FullScreenImage and PostViewActivity. Those need the same treatment for their image options, the PhotoViewAttacher call, the MaterialDialog builder and the text-escaping helpers, so the whole project builds against one API. The NotificationHandler passed here must implement OneSignal's opened handler. A check should confirm that the app builds and starts, that images load with fade-in and disk caching, and that opening a push reaches the handler.